The ViewModel factory provider for the media edit dialog still calls opaque one-letter methods: `FragmentViewModelLazyKt.a` to unwrap the owner, and `l()` on both the owner and the fragment. These match neither the public AndroidX lifecycle API nor the readable names now used in the sibling store and extras providers. The file should use the standard, descriptively named calls, so it reads consistently, compiles against the real libraries and can be maintained.

Right now `invoke` unwraps `ownerLazy` through `FragmentViewModelLazyKt.a` and assigns the result to a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it uses the non-null factory from `l()`. Otherwise it falls back to `fragment.l()`. The logic is fine. The trouble is the names, which are unclear and do not match the public AndroidX API. The sibling providers, `ViewModelStoreProvider` and `CreationExtrasProvider`, are being moved to `(ViewModelStoreOwner) ownerLazy.getValue()` and the real getter names, so this one should match them.

I could wrap the lazy access in a shared helper, but a plain `getValue()` with a cast is clear, and it drops the `FragmentViewModelLazyKt` import from this file. `l()` becomes `getDefaultViewModelProviderFactory()` on both the interface and `Fragment`. The rest of the structure stays the same: the instanceof check, the null check on the owner's factory, and the fallback to the fragment's factory. `MediaEditFragment2` is also changing its imports and lazy calls, and it probably still needs a look to confirm that everything compiles together. A test should pin down two cases: when the owner supplies a non-null default factory, that factory is returned; when the owner does not supply one, the fragment's factory is returned.